The signature-checking code in Verifier is noisier than it needs to be. It goes through the signer information store with a wildcard-typed collection and iterator and casts the element by hand. Two locals start with a capital letter, against Java naming conventions, and an error message sits in a throwaway variable just to be thrown. I want this tidied so the code reads cleanly and gets fewer static-analysis warnings. Behaviour, log output and exception messages must not change.

Right now the signer-check method declares a `Collection<?> it`, fills it from `signerInfos.getSigners()`, takes an `Iterator<?>` from it, and casts `next()` to `SignerInformation`. The `Collection` import exists only for that local. Further down, the digest and encryption algorithm names are held in `DigestAlgorithmName` and `EncryptionAlgorithmName`, which look like type names. In `getMimeMultipart`, a local `errstr` is built only to be passed to the `MessagingException` constructor.

I'll pull the iterator straight from `signerInfos.getSigners()` and type it as `Iterator<SignerInformation>`, which makes the cast unnecessary. This depends on `getSigners()` returning a typed collection in the library version the project uses. I think it does, but the compiler will tell me for sure. Without the intermediate collection, `Collection` is unused and the import can go. I'm leaving the `hasNext()` check in place, and the rest of the `if` block stays as it is. I'll change the two algorithm locals to lowerCamelCase and inline the exception string. The message text stays exactly the same, including the `getCount() < 2` condition that triggers it.

None of this should change behaviour. The log lines use the same string concatenations, and the exception carries the same message. The edge case to think about is an empty signer store: `hasNext()` still guards the first `next()`, so that path is unchanged. I don't need new tests. The existing verification tests should pass as they are, and the compile step is what really checks the generics. If a test for the corrupted-multipart message exists, it should still match the exact error text.